The Javadoc on the preferences store and the song model is wordier than it needs to be. Some of it repeats what the signature already says, and some of it lists details that will drift out of date as the stored objects change. The comments should be trimmed to short, durable summaries so they stay accurate and are easy to scan.

The class comment on AppContainer says the store keeps plain values in mPrefs and saves objects there as JSON. It then lists those objects in parentheses: queue, songs, favourites, pages and equalizer settings. That list has to be kept in sync by hand every time something new is persisted, and it probably already diverges from what callers save. I'll cut it to one line and keep the part that stays true: plain values in mPrefs, objects as JSON. The comment on getObject only restates its signature, "the object saved under key, or null", so I'm dropping it rather than rewording it. The Music class comment gets the same treatment. It becomes one line about a media-store song with its launch source and start position, losing the note about plain fields and JSON.

This is documentation only. No behaviour changes, so there is nothing for a test to pin down. I'll check that the single-line Javadoc forms still render, and that the {@link #mPrefs} reference still resolves.